When the recommend request gets back a non-null response that cannot be parsed into a result object, the task crashes with a null pointer instead of reporting failure. It should treat an unparseable response as a failed recommendation and show the usual error tip, so the user sees a failure message and the task does not crash.

Right now RecommendTask checks only that the raw response string `ret` is non-null. It then passes it to JsonUtil.readObjectFromJson as an AbstractJsonRetInfo and calls retInfo.isSucc() straight away. If the body is malformed or in an unexpected shape, the parse probably returns null. That call then throws, and the else branch would throw the same way on retInfo.getMsg(). My fix guards both uses: success (what = 133) needs a non-null retInfo that reports success. Every other case falls into the existing failure path with what = 134.

For the failure message when there is no parsed object, I pass "9999" into JsonOutMsg.getCompleteTipInfo. That way the user gets a generic tip rather than an empty one. I'm assuming that code maps to a sensible generic error; that mapping still needs a look. I'm not restructuring the outer null check on `ret`, which already sets 134. A test should feed the task an unparseable non-null body and assert it yields 134 with the fallback tip, not an exception. Valid success and failure responses should behave as before.